The confirm-dialog handler no longer matches the code it calls: the animation owner class has moved to another package and its fragment field has a new name. Confirming the settings dialog should also show the privacy policy inside the app rather than leaving for the website.

Right now the listener imports AnimationOwner from the bare `anim` package. For case 5 it casts the target to AnimationOwner, reads `owner`, casts that to ProjectsFragment and clears `launchPending`. The owner class probably now lives in `app.anim` and exposes the fragment as `fragment`, so I point the import there and read that field. I keep the ProjectsFragment cast and the flag reset as they are. I have to be careful with the new `app.animation.AnimationOwner`. It shares the simple name, but it only holds path commands and matrices and has no fragment field. Importing it by mistake would fail on the cast's member access, so the import must name `app.anim` exactly.

Case 7 calls `openWebsite()` on SettingFragment, which is the wrong behaviour for this dialog. I replace it with a call that opens the privacy policy in an in-app web view. I still need to check that SettingFragment defines that method, and whether anything else still calls `openWebsite`. A test should confirm three things: case 5 still clears `launchPending` on the owning ProjectsFragment, case 7 opens the privacy policy in the web view, and the other cases keep their behaviour.